When the app deliberately stops the quote socket, a fresh socket opens again a few seconds later on its own. The stop's own close is handled like a dropped connection and triggers a reconnect. Quote connections should stay closed once the app stops them, until the app asks to connect again. Closes or failures the app did not ask for should still reconnect as they do now. Today the app cannot really shut its quote feed down. The job tests also end up depending on this accidental reopen, not on an explicit connect.

WebSocketProxy wraps one OkHttp WebSocket to a fixed URL. Its class doc promises that after a close or failure it reconnects by itself, opening at most one new socket per 3 s. In the listener, the closed handler calls the callback's onClose with -1 and false, then calls reconnect() unconditionally. The failure handler does the same after reporting the throwable. stopSocket just closes mWebSocket with CLOSE_SOCKET_CODE. That close completes through the same closed handler, so it calls reconnect(), and a new socket opens shortly afterwards. Nothing records that the close was asked for by the client.

I will record the intent. A volatile mIsStopped flag is set in stopSocket before the close, and the close and failure handlers call reconnect() only when it is clear. It must be volatile because stopSocket runs on the caller's thread while the listener callbacks come on OkHttp's threads. Both reconnect overloads clear it. reconnect(callback) clears it only inside its existing null check, and reconnect() clears it first. So an explicit request to connect again works normally, and later drops reconnect again. I considered nulling mWebSocket or mClient in stopSocket. But reconnect(callback) requires both to be non-null, so that would stop a later reconnect from working. Tearing down the connect emitter has the same problem. The flag keeps the existing objects and only changes the automatic path. The class doc should add "unless stopSocket closed it".

Edge cases: a server that never answers the close, so the stop ends in a failure rather than a clean close. That path must also respect the flag, so I gate both handlers. The callback's onClose still fires on a stopped socket, because only the reconnect is skipped. The callback always gets -1 and false, so a test can count closes but cannot tell them apart by code. There is one ordering question I still need to look at: what happens if something calls reconnect between stopSocket and the arrival of its close.

The test support code relied on the old behaviour. JobTestSupport.endProcess closes the quote connection and then waits for the new one "the app opens on its own". With the fix that wait would never end. So when a quote connection was open, endProcess should call quotes.connect() itself and then wait for isLoginQuotaServer. This matches a new process opening one at its start, and its doc comment should say it opens a new one.

For the regression test I want a real socket against a local MockWebServer bound to StandIns.host(). Its dispatcher upgrades every request to a WebSocket and answers a client close with its own close. That way the OkHttp close handshake completes and the closed handler runs, not the failure one. I will give the server helper a switch to close each socket right after opening it. That allows a separate check that a remote close still reconnects, even though this test leaves it off. The callback just counts onClose calls in an AtomicInteger.

The test builds a WebSocketProxy on the server URL and waits until isOpen. It calls stopSocket and waits for exactly one close. It then keeps running for 4000 ms, longer than the 3 s spacing between automatic reconnects, and asserts that the server saw exactly one request. Before the fix, a second upgrade request would arrive within that window. Finally it shuts the server down.